The bad-link test only checks the first short-video screen. A malformed link typed on the Likee screen is never checked. It should be refused straight away with the "Please Enter a valid URI" toast, so that screen cannot quietly stop validating input.

badLinksEndInToastTest opens one short-video screen. It checks that an empty or malformed link is refused at once, that an empty clipboard is named, and that a page the server does not have ends in "Could not load the link" with nothing in PathAddress.pathofdownload. The Likee screen has its own etURL field and btnDownload button. Its validation probably lives in separate code that no test covers, so that check could regress without anyone noticing.

I'll extend the existing test instead of writing a new one. The doc comment already names this behaviour, and I'll update it to say "on both screens". After the existing assertions, I open "likee" through the test's open helper, type "not a url" into etURL, and click btnDownload. The rejection should be synchronous, so I assert the latest toast directly as "Please Enter a valid URI" without awaiting. The test should pin that exact text, since the refusal happens before any network call is made.